The view-binding classes for dialogs such as the privacy hint dialog are hard to read and review. Constructor parameters, local variables in bind, and inflate's arguments carry opaque names like textView3, mediumBoldTextView, i10 and z10. Nothing ties them to the fields they fill, so a reviewer has to count positions to check that each view lands in the right field. The class comments also refer to these names. The wanted outcome is that every parameter and local is named after the field or role it serves, and the comments match. Behavior, lookup order and error messages must stay exactly as they are.

Today PrivacyCommHintBinding's private constructor takes a LinearLayout, eight TextView-like views and a View under generic names. It assigns them positionally: textView to cancelButton, textView3 to tvContent, textView6 to userAgreementText, and so on. bind walks a nested chain of findViewById calls. It starts at R.id.btn_cancel and goes through R.id.tv_user_agreement_view, reassigning an int i10 before each lookup. The last step uses an assignment inside the condition to look up R.id.view_line. If any lookup returns null, control falls out of the nesting and the code throws a NullPointerException naming i10's resource. inflate takes a boolean z10, inflates R.layout.activity_privacy_comm_hint with attachToRoot false, and adds the root to viewGroup only when z10 is true.

The problem is only the naming. Almost every parameter is a TextView, so a swapped argument in the constructor call still compiles and wires text into the wrong field. With names like textView4 and textView5 there is no way to catch that by reading. The comments compound it: they say "i10 always holds the id tried last" and "When z10 is true", which explain one opaque name through another.

I'm renaming rather than restructuring. The nesting could be flattened into early returns, or the lookups moved into a helper. Either would change the shape that the comments carefully describe: the single throw site, and the short-circuit that sets the id to view_line only after tv_user_agreement_view is found. That shape is what makes the error message name exactly the one missing id, and it is easy to break. So I keep the control flow identical and change identifiers only. Each constructor parameter and bind local takes the name of the field it fills (cancelButton, confirmButton, tvContent, privacyText, privacyViewText, tvTitle, userAgreementText, userAgreementViewText, viewLine, rootView). i10 becomes id, z10 becomes attachToParent, and the inflated view becomes root. The field assignments then read as this.x = x, which makes any mismatch visible. findChildViewById stays as it is. It is declared before the nesting because of the in-condition assignment, and renaming it adds little.

There are a few edge cases to keep intact. The in-condition assignment must stay inside the && so that id only changes to R.id.view_line once userAgreementViewText is non-null. The argument order in the new PrivacyCommHintBinding call must stay aligned with the constructor. The call should now read as the same sequence of names, which I will check token by token. In inflate, attachToParent true still needs a non-null viewGroup. The comment says so, and I leave that contract unchanged. The comment text should only swap the old names for the new ones.

The same pattern exists in sibling bindings: PrivacyNumberBinding, ActivityDemandDetailBinding, ShopProductLineBinding and probably more. They should get the same treatment in the same pass, so the bindings stay consistent and their comments about i10 or i stop pointing at dead names. ActivityDemandDetailBinding's constructor is long, and its comment warns that the parameter list and the bind call must be edited together, so it needs the most care. Nothing outside these classes should be affected, because the constructors are private and the public fields and method signatures keep their types and order. Callers that pass the boolean positionally see no difference.

A test should pin down behavior that must not move. Inflating or binding a complete layout should populate each public field with the view of the matching id, for example cancelButton being the btn_cancel view. Removing each required id in turn should make bind throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. Removing view_line in particular should name view_line, not tv_user_agreement_view. Inflating with attachToParent true should leave the root added to the parent, and with false should leave it detached.